The like-toggle listener, like the other row listeners, the adapter and the search screen, spells out ir.calsalio.sms.SmsMessage and ir.calsalio.sms.SmsRepository in full everywhere it uses them. That makes the code noisy and harder to read. I want the short class names used throughout, with no change in behaviour.

Right now LikeClickListener writes the fully qualified ir.calsalio.sms.SmsMessage in its field and constructor. In onClick it also builds a new ir.calsalio.sms.SmsRepository from adapter.context on every click, then opens it. Nothing is wrong with how it works. These classes live in a different package from ir.calsalio.jomalate_nabe_14masoum, and the code names them without importing them, so every use spells out the full path. The fix is to import both classes and use the simple names SmsMessage and SmsRepository. I'll leave a wildcard import aside so the dependencies stay explicit.

The same pattern appears in CopyClickListener, SendSmsClickListener, ShareClickListener, SmsListAdapter and Search, so I'll change them together to keep things consistent. I'm not touching logic, including the open-per-click repository. I should still check that no class named SmsMessage or SmsRepository already exists in this package, because the imports would then clash. No new test is needed. The existing build and any current behaviour tests should pass unchanged.